The session holder's field `currentUser` actually stores the OAuth2 token type that CedarMaps returns, not a user. The misleading name invites someone to put real user data there, which would break map requests. The field should be named for what it holds, and the map presenter's token fetch and its two request setups should be updated to match.

In MapAddressPresenter, the presenter fetches an OAuth2Token through CedarMapsFactory. It stores getAccessToken() in AppSession.currentToken and getTokenType() in AppSession.currentUser. Two later request paths then pass AppSession.currentUser into setOAuth2TokenType when they build the Configuration for the "cedarmaps.streets" map. So nothing is wrong at runtime. The only problem is the name, which describes the wrong thing. If the field were ever used for a real user, the token type would be overwritten and requests would fail. AppSession's own doc says both fields start empty and are not persisted, so renaming the field does not touch any stored data.

I'm renaming the field in AppSession to currentTokenType. I'm not adding a second field or a wrapper, because the value is a plain string pairing with currentToken and a rename is enough. The empty-string default stays. All three places in the presenter switch to the new name, and I still need to search the rest of the project for other uses of currentUser, since a missed one won't compile. There's no behavior change to test. A check that the fetched token type reaches setOAuth2TokenType unchanged would pin it down.